When a mailbox event alert is dismissed on the main screen, marking that event as handled still goes through the older mailbox event types and handler. The rest of the alert flow has moved to the alert module's mailbox event entity and its set-handled step. This leaves two parallel representations of the same event, and they can drift apart. The dismissal path should read the event in its current form and mark it handled through the alert module, with the same timing as today. That way there is one model of a mailbox event alert end to end.

Today, when the alert closes, `MainViewModel` pulls a parcelable under the key "mailbox_event" out of the bundle. It uses the class-typed `getParcelable` from API 33 and the untyped call before that, and reads it as `maintenance.MailboxEvent`. If it is non-null, it takes `TimeProvider.currentTimeMillis()` at close time and launches a `MailboxEventTask` on `mailboxEventHandler.scope`, where the handler is a `MailboxEventHandler`. The dependency that performs set-handled now lives in `app.alert.di`. `SetHandledCoroutine` takes an `AlertByIdProvider` plus a Long and a `MailboxEventEntity`, so the view model has to speak those types.

I keep the structure of the callback and swap the types. The constructor parameter becomes `AlertByIdProvider`. Both branches of the parcel read use `MailboxEventEntity`. The launch body invokes `SetHandledCoroutine(mailboxEventHandler, time, mailboxEvent)()` inside a plain `launch` lambda instead of passing a block object. The timestamp is still captured before launching, so the "taken when the alert closes" comment stays true. The Long parameter of `SetHandledCoroutine` is named `eventId`, yet what I pass there is the close time, as before. That naming is unclear and worth a look while I am here.

Other pieces have to line up. `AlertByIdProvider` must expose a `scope` for the launch to compile. Whoever writes "mailbox_event" into the bundle must now put a `MailboxEventEntity`, or the read probably comes back null or fails to cast. The DI wiring for `MainViewModel` has to supply the new provider. The old imports of `MailboxEventHandler` and `MailboxEventTask` go away here, but other callers may still use them. A test should check three things. Closing an alert whose bundle carries a `MailboxEventEntity` triggers set-handled with the captured time. A bundle without the key launches nothing. Both the API 33+ and older read paths deliver the entity.